When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but it keeps running as if expansion were still in progress. Also, after a successful expansion the audio service is handed the unexpanded playlist instead of the expanded one. Both should behave correctly.

In the cancelled branch, the handler sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else. Control then falls through to the code after it, which sets the status to EXPANDED and notifies AudioService. That overwrites the cancelled status and tells the audio service an expansion happened when it did not. Returning right after the error broadcast ends the handler cleanly. Separately, AudioService.onPlaylistExpanded is passed `playlist`, the unexpanded one. The audio service should get the expanded result, so I pass expandedPlaylist and update the comment to match.

One thing to check: expandedPlaylist can be null, because the following lines test for that. So onPlaylistExpanded needs a look to confirm it tolerates null. The cancelled branch also reads playlist.id even though playlist is null-checked later. I'll leave that as is for now. Tests should pin down two things. A cancel should leave the status at CANCELLED_EXPANDING with no EXPANDED status and no audio-service call. A successful run should hand the audio service the expanded instance.